The protected helper in CommandBase that attaches a Brigadier builder function to a command node is called `brigadier`. At call sites like `idNode.brigadier(...)` or a bare `brigadier(AddExecutesAction())`, it reads like a property or a conversion, not like something that registers an extra builder. Give it a name that says it adds a builder, and update the command classes that use it.

In CommandBase, the extension on CommandBuilder<class_2168, *> takes a function of (Nothing, class_7157) and appends it, with an unchecked cast, to the node's brigadierBuilders list. Calling it again stacks another builder, so it accumulates rather than replaces. The name `brigadier` hides that. Inside BroadcasterCommand's `list` literal the bare `brigadier(AddExecutesAction())` is especially unclear. I'm renaming it to `addBrigadierBuilder` so the name matches the `add` on the list. The signature, the casts and the @Suppress stay as they are. I'm renaming rather than adding an alias beside the old name, because the function is protected. Only subclasses of CommandBase can call it, so every caller is inside the project and can be updated in one go.

The helper `executes` in CommandBase calls it internally, so that call changes too. So do the suggestion hookups in the `remove` and `set` literals of BroadcasterCommand, FlyCommand's speed node and KitCommand's reset node. Other CommandBase subclasses probably call it as well, so I'll search the project for remaining `.brigadier(` and bare `brigadier(` calls. Behaviour must not change. A useful check is that the suggestions and executes handlers are still registered on these nodes in the same order.